The listening ("qingting") matching flow has no test for what happens when nobody answers. Each match request sent to a listener should wait about 30 seconds before the next one goes out. After the fifth unanswered request the app should stop, show the toast "没有匹配到倾听师", and leave the order unmatched. It must not send a sixth request or restart a match it has already given up on. This behaviour is easy to break without anyone noticing, so it needs a regression test. The test should run deterministically against the fake server.

Today runTo advances the main looper in 250 ms steps until uptime reaches the target. Between steps it sleeps briefly and calls until { true }, which waits for nothing in particular. If a request to the fake server is still in flight, the clock can move past several ticks before the reply lands. That is acceptable for coarse tests, but a timeout test needs the app to see each server answer before time moves on. Otherwise a 30-second window can shift and a request may be counted in the wrong step. I will make each step wait until the OkHttp dispatcher behind ApiClient.okHttp reports zero running and zero queued calls. Using the client's own dispatcher is better than a longer fixed sleep, which would be slower and still race.

The new test freezes the store clock, starts matching, and waits for the first message to reach the listener. It then loops five times. First it runs to 28 s past the latest timestamp in times, which is probably the send times of the listener's messages, and asserts that the count still equals the call number. Then it runs to 31 s and, for calls 1 to 4, waits for the next message. Finally it expects the give-up toast, order.matched == 0, exactly five messages, and every message prefixed with "call01:" plus the order's sn and ":time:".

Exactly five matters. The countdown in QingtingActivity delivers 0 twice, once for its last sub-second tick and once on finish. Without detaching the observer on the first 0, a given-up match could start again. So that fix goes in alongside this test, and the count assertion pins it down.